Our RecyclerView adapters each expose their row binding from the view holder under a different name: `v`, `view`, or a copied field. This makes the adapters harder to read and compare. Every holder should expose its binding the same way, as `binding`, with no change in behaviour.

In ChooseEquipment_Adapter, the Holder takes a ChooseEquipmentViewBinding as a plain constructor parameter and copies it into a `val v`. onBindViewHolder then reaches everything through `holder.v`: the setEquipment call, the root click listener, and rbSelected. Nothing here is broken. The problem is the naming. Other adapters in the project use `view`, and some copy the binding into a field while others do not. Kotlin already lets a constructor parameter be a property, so I'll declare it as `val binding` and drop the class body. I prefer `binding` over keeping `v` everywhere because it says what the object is and matches the generated type.

Every use of `holder.v` becomes `holder.binding`. The click behaviour stays exactly as it is: check rbSelected, then call setEquipmentFromEquipmentAdapter with eqPosition and list[position]. The same rename has to be made in the sibling adapters too, such as ChoosePilotAdapter, EquipmentListAdapter, OperatorAdapter, FAQ_Adapter and Photographer_Adapter. Any other code that reads `holder.v` or `.view` still needs checking. A compile check plus a row-tap test confirming that the radio gets checked and the fragment gets the item should be enough.